The converter that builds a RoomInvitation takes its room-info parameter under the misspelled name `rooInfo`. That name is part of the function's signature. It reads like a typo and is confusing for anyone calling the function or maintaining it. Rename it to `roomInfo` without changing behaviour.

`toRoomInvitation` takes a `TUIRoomDefine.RoomInfo` named `rooInfo` and passes it straight into `toRoomInfo` with `RoomStatus.RUNNING`. The rest of the object presumably uses `roomInfo` for the same concept, so the dropped "m" is just a typo. I'll rename the parameter and its one use inside the body. The mapping of inviter, invitee and status stays untouched, and the room is still reported as RUNNING regardless of the invitation's state, as the existing comment says.

Kotlin callers that use named arguments (`rooInfo = ...`) will break at compile time. I need to search the project for such call sites and update them along with this rename. Positional callers are unaffected. No behaviour changes, so no new test is strictly needed. A compile of the module plus any existing converter tests should confirm that the rename is complete.